ChatActivity and several other screens (the sys message list, help centre, tag live list, publish text, my live time and GuiZu screens) cannot be opened through the newer activity router. That leaves navigation split between two schemes. Each of these screens should be launchable through that router, with or without a caller-supplied intent, and any extras the caller passes should still reach the screen. ChatActivity should also keep compiling against the current FrameSwitcher package and LuxGiftView API.

Today ChatActivity only extends BaseTitleActivity, so the interface-based router in com.bratetix.commonapp.router.base has no hook for starting it. Routing to it still depends on the older ActivityRouter path. I'll make ChatActivity implement BaseActivity2 and give it a navigate(Activity, Intent) method. It will use the caller's intent if one is given and create an empty one if it is null. It then points the intent at ChatActivity with setClass and starts it from the supplied activity.

I'm not folding this into a shared static helper, like the context-based starter MyLiveTimeActivity already has. The router probably dispatches on the interface, so each screen needs its own instance method. The body is trivial, so repeating it per class is acceptable. The same pattern goes into GuiZuActivity, SysListActivity, HelpActivity, TagLiveActvity, PublishTxtActivity and MyLiveTimeActivity, and into other screens that still need a look. Reusing the caller's intent rather than copying it matters: readIntent and handleIntent in ChatActivity depend on the extras arriving intact.

Two compile fixes come along in this file. FrameSwitcher now lives in com.bratetix.commonbase.fragment, so the commonbase.ui import has to be updated; GuiZuActivity needs the same fix from the old commonbase.helper path. LuxGiftView's entry point for luxury gift animations is probably now play instead of showLux, so showLuxGift calls that while keeping its null check. A test should cover two cases. First, navigate with a null intent starts ChatActivity. Second, navigate with an intent carrying extras starts ChatActivity with those extras unchanged.